The AutoWithdrawalProvider passes the module's auto-withdrawal presenter through an opaque helper, I0.b_2.c, before returning it. Readers cannot tell what that call checks. The provider should clearly show that it guards against a null result from the provides method, like the other providers.

Right now provideAutoWithdrawal calls AppModule.provideAutoWithdrawalHelper with the bus, service context and build config wrapper. It then wraps the result in I0.b_2.c. The Javadoc repeats that name without explaining it, so the intent is unclear. The wrapper probably fails fast when the module returns null. I'll make that explicit by routing the result through Preconditions.checkNotNullFromProvides from dagger.internal. That requires the import. I'll also update the Javadoc so it names the real check instead of the unclear helper.

The same replacement is going into the sibling providers. Some of those also switch module method names. Here I'm keeping provideAutoWithdrawalHelper and its argument order as they are. Once all the providers are migrated, it's worth checking whether anything still calls I0.b_2.c. A test should confirm two things. First, a non-null presenter from the module comes back unchanged. Second, a null result throws rather than reaching injection sites.